In the Facebook image-sharing path of PeldaFenFacebookShareActivity, the builder for the shared photo has a name that calls it a link-content builder, but it builds a SharePhoto. This misleads readers of the share code. The variable should be named for what it builds, with no change in behaviour.

When ShareDialog.canShow reports that SharePhotoContent can be shown, the code decodes the received bytes into a Bitmap. It puts the Bitmap on a SharePhoto.Builder and builds a SharePhoto, then wraps that in a SharePhotoContent through sharePhotoContentBuilder. The SharePhoto.Builder is held in a local called defaultShareLinkContentBuilder. The name probably comes from an earlier link-sharing version of this block, and it suggests ShareLinkContent when the object is really a photo builder. I rename it to sharePhotoBuilder so it matches the SharePhoto type and sits well beside sharePhotoContentBuilder.

This is a rename only. The local lives inside this block, so no other code refers to it and the three uses here are all that must change. I keep the builder chain as it is and do not merge the calls, so the change stays a pure rename. The bitmap decoding, the canShow check and the content that reaches the dialog all stay the same. No new test is needed beyond confirming that image sharing still builds the same content.